The community tab test only checks that the college feed rows appear and that tapping 发帖 opens the post screen. It never checks the laid-out screen, so a layout where the feed collapses to zero height or 发帖 sits off screen still passes. The test should catch that.

Right now the test waits for the "日语学院" and "敬语好难" rows in `college` and checks `ConfigInfo.xyId`. Then it calls `performClick` on `R.id.community_topic` and reads the next started activity. `performClick` works on a view the user could never reach, so the test says nothing about whether the post button is visible or the feed takes up any space. Finding the rows through the adapter also probably passes even when the list has no height.

My plan is to lay out the decor view with the existing `Screens.laidOut` helper and then make two assertions. First, `college.getHeight()` is greater than zero. Second, the button's window location from `getLocationInWindow` plus its height is no greater than the screen height, and its height is non-zero. I check only the bottom edge because the failure I care about is the button being pushed below the fold. I add these before the click so that a layout problem shows up with its own message instead of being hidden behind the click assertion. No production code changes here.